Clean up redundant code in QuotePlugin without changing behaviour. There are unnecessary casts where the methods being called already exist on the declared type, and a quote lookup that keeps throwaway locals. These cause compiler and IDE warnings and make the code harder to read.

Right now the permissions setup casts permissionsPlugin to Permissions a second time just to call getDescription().getFullName(). The command handler casts sender to ConsoleCommandSender just to call sendMessage. In both places the variable's own type very likely already declares those methods, since a plugin reference has a description and a command sender can send messages. The casts add nothing and the IDE flags them. I'm keeping the cast on the getHandler() call, because getHandler is specific to Permissions and really needs it.

The quote lookup stores quoteMap.get(quote) in foundQuote, then stores its string in rtnString, then returns it. I can collapse that into a single return. The containsKey-style check and the NoSuchElementException branch stay exactly as they are, so callers still get "Quote not found" for unknown IDs. Nothing else needs to change. Any existing tests for the console message text and for unknown-ID lookups should still pass unchanged.